This module's data binding mapper does not fulfil the `DataBinderMapper` contract. Its overriding methods carry unclear single-letter names (`a`, `b`, `c`, `d`) that the base class does not declare. It also has no way to turn a BR variable id back into its name.

As a result, the module probably fails to compile. Even if it did compile, the data binding runtime could not use it to:
- collect dependent mappers,
- resolve bindings for one view or several views,
- map layout tags to ids,
- name BR ids.

The mapper should implement the base class's methods properly so that album bindings resolve at runtime.

The class extends `androidx.databinding.DataBinderMapper` and marks four methods with `@Override`. `a()` builds a list of 23 other modules' mappers. `b(...)` takes a single `View` and looks up a localized id through `layoutIds`, which gives 0 for unknown layouts and so leads to null. `c(...)` takes a `View[]` and returns null for a null or empty array. `d(String)` maps a tag back to a layout id and returns 0 for a null tag.

The bodies look right, but the names match nothing the base class declares. The `@Override` annotations should therefore fail, and the real abstract methods stay unimplemented. A sibling mapper in another module has the same problem, with `getDataBinderForViews` in place of the `getDataBinder` overload, and it is being fixed the same way. That makes this a naming and contract issue, not a logic bug.

I will rename the methods to `collectDependencies`, `getDataBinder` (twice, overloaded on `View` versus `View[]`) and `getLayoutId`, and keep their bodies as they are. I could keep the letter names and add delegating methods instead. However, the `@Override` annotations would still break, and the extra names would only be dead surface.

I also need the BR id-to-name method that the base class expects. I will back it with a `SparseArray` of size 6 holding `_all`, `album`, `albumDetails`, `callback`, `listener` and `loadState`. The array sits in a nested holder class, so it is only filled on first use. `SparseArray.get` returns null for an unknown id, which fits a mapper that may be asked about ids it does not own.

I still need to confirm that this module's `BR` class really defines those six fields. The other mappers need the same treatment.

A test should pin down the following:
- `collectDependencies` returns 23 entries.
- `getLayoutId(null)` returns 0, and `"layout/albums_item_0"` maps to `AlbumsLayouts.albumsItemLayout`.
- The array overload returns null for a null or empty array.
- An unknown layout id gives null.
- Each of the six BR ids maps to its name, and an unknown id gives null.